The code that hides live categories is hard to follow because of its names. The hidden-category list is read with a method called getFavoriteChannelIds. A category is unhidden with deleteChannelById. To hide one, code builds a generic Slot and calls setSecond on it. None of these names mention hidden categories, so every caller needs a comment explaining what is really going on. The names should say what they do: fetch, add and remove hidden category ids. The show/hide behaviour must not change.

Today the sidebar's "Show/Hide Categories" dialog calls mediaDao.getFavoriteChannelIds to learn which category ids are hidden, and it ticks every category that is not in that list. Ticking a box calls deleteChannelById, which runs a DELETE against hidden_categories. Unticking one builds a Slot, stores the id through setSecond, and passes it to insertSlot. That method writes slot.first and slot.second into the id and category_id columns. The SQL is correct; the vocabulary is what's wrong. A reader has to read MediaDao's doc comment or trace into CatalogDaoImpl to find out that "favorite channel" means "hidden category", and has to trace into CatalogDaoImpl to find out that "second" means category_id.

I'm renaming the three MediaDao methods and their CatalogDaoImpl implementations to getHiddenCategoryIds, deleteHiddenCategory and insertHiddenCategory. I'm also replacing Slot on this path with a small HiddenCategory class whose fields, id and categoryId, match the table columns, plus a setCategoryId setter. An alternative would be to keep Slot and only add comments, but Slot's first/second naming says nothing, so a dedicated row type is clearer. insertHiddenCategory keeps the nullif(?,0) handling of id, so a fresh object with id 0 still gets an auto-generated row id.

Because the interface changes, every caller has to move with it: this sidebar menu, SettingsClickListener and ActivityManageCategory. Each caller's comments need updating to the new names. I still need to check whether Slot is used anywhere else before deciding whether it can go. A test should confirm the round trip still works: unticking a category makes its id appear in getHiddenCategoryIds, ticking it removes the id again, and categories that are not hidden stay checked.